The call log tab's fragment still targets the support library through short, unclear names: it implements an interface called `av`, overrides methods named `a`, `c`, `a_` and `w`, and calls `i()` and `adapter.b(...)`. These do not match the public support-library API that the rest of the app uses. Against that API the fragment will not build. Its view creation, activity-created setup, resume, context-menu and loader callbacks would also never be called. The call log list should load, page, delete and leave edit mode exactly as it does now, using the standard fragment and loader API.

Today `CallLogFragment` extends the support `Fragment` and implements `av` plus `View.OnClickListener`. Its lifecycle overrides have unclear one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `c(Bundle)` does the setup that needs `rootView` and creates the handler. `a(Bundle)` only calls super. `w()` calls super and then `exitEditMode()`. `a(MenuItem)` handles the context-menu delete. The loader side is `a_(int)`, which returns a `CallLogCursorLoader`, plus two `a(...)` overloads taking `android.support.v4.content.j` that feed the cursor to `adapter.b(...)`. Every host-activity access goes through `i()`. The new IMS history fragment and the other fragments being touched use `LoaderManager`, `Loader` and `getActivity()`, so the project's support library probably exposes the standard names. If so, this class neither compiles nor gets its callbacks.

The fix is a straight rename to the public API. The interface becomes `LoaderManager.LoaderCallbacks`. The overrides become `onCreateView`, `onActivityCreated`, `onCreate`, `onContextItemSelected`, `onResume`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Each `super` call follows its override's new name. `i()` becomes `getActivity()`, `j` becomes `Loader`, and the adapter's `b` becomes `swapCursor`. `onCreateLoader` gains the `Bundle args` parameter the real signature requires. It ignores it, as the old method had no such argument.

I could move to the generic `LoaderCallbacks<Cursor>` the way the new IMS history fragment does, and that would drop the `(Cursor) data` cast. I am keeping the raw type here so the bodies stay as they are and the change is only about names. The cast and `Object data` parameter keep working. I am also using `swapCursor` rather than `changeCursor`. `swapCursor` does not close the old cursor, which matches what the `b` call is meant to do, assuming the adapter is a support `CursorAdapter`. That still needs a look.

The behaviour has to carry over unchanged. The context delete still reports the item as handled when `menuInfo` is null, and deletes nothing in that case. Other items still fall back to `super.onContextItemSelected`. `onLoadFinished` still compares `count` against `lastCount` to restore the scroll position and set or clear `listUnchanged`. `onLoaderReset` still drops the cursor so no rows survive a dying loader. `onResume` still leaves edit mode so row checkboxes are hidden on return. `forwardToRootActivity` still casts the activity's parent to `RootActivity`. The edit-mode icon swap on `R.id.delete_call_log` still goes through the activity's `findViewById`.

Other code must move with this. `CallHistoryFragment` gets the same renames. `ImsFriendsFragment` moves to `LoaderCallbacks` and `swapCursor`. `CallLogCursorLoader` has to be a real `Loader` subclass, or `onCreateLoader` will not type-check. The call log adapter has to expose `swapCursor` and whatever it calls on the fragment. Anything else still calling `i()`, `b(...)` or the old overrides needs a look as well.

A test should show that the lifecycle callbacks actually run. Entering edit mode and then resuming should hide the select-all header and restore the normal delete icon. A finished load should put the cursor into the adapter, and a reset should clear it. A context delete with no menu info should return true without deleting anything, and one with menu info should delete only that row's id. Select-all in edit mode should clear every call log rather than just the listed ids.